Several screens carry throwaway local variables that are used exactly once. Examples are a casted AnimationDrawable held only to call start(), a boolean network check held only to test it in an if, a Gson instance built only for one conversion, and comparisons written as "== true" or "== false". Qualified references such as TheaterDesActivity.this.mContext are also spelled out where the plain field would do. This noise makes the fragments and activities harder to read and review. The code should be tidied so each of these reads as a single direct expression, with no change in behaviour.

In the cinema-save fragment, the loading view's background is cast to AnimationDrawable and stored in a local, and the only thing done with it is a call to start(). The network checks in the data-load path and in the ll_loading click handler put NetworkUtil.isNetworkConnected(hostContext) into a boolean and then branch on it. The DB-to-model loop builds a new Gson on each pass, parses openTimes into a local List<String>, and hands that list to setOpenTimes. None of these locals is read again, so I can inline each one at its single use. The instanceof guard stays. The comment about a null openTimes column giving a null list still holds, because Gson parsing a null string into that TypeToken type behaves the same whether the result is stored in a local or not.

Another option is to hoist a single shared Gson field. That would fix the per-iteration allocation, but it changes structure beyond a readability pass, so I'm keeping "new Gson()" inline. The order of evaluation and every side effect stay exactly as they are. The network call still runs once per click or load, and the branches are unchanged.

The same pattern needs the same cleanup elsewhere. In MovieDetailActivity and MovieFragment, the AnimationDrawable locals go. In MovieFragment, the AdapterWrapper local goes, and "loading == false" and "hasSlide == true" become "!loading" and "hasSlide". In MovieSaveFragment and TheaterDesActivity, the network-check booleans go. TheaterDesActivity also has the movieItemInfo local in onPageSelected, the Gson toJson local when saving a cinema, and the TheaterDesActivity.this qualifiers on mContext and mActivity inside its anonymous classes. Dropping those qualifiers is fine only as long as nothing in the anonymous inner classes shadows those names, and I'll confirm that. Since behaviour must not change, the useful checks are the existing flows. The loading animation should still start. The offline click should still show the toast. A saved cinema should still round-trip its openTimes, including when openTimes is null.